When scheduling a meeting fails, the caller that is waiting for the result never gets an answer and stays suspended forever. Any scheduling error should end the wait and report that no meeting was created. The existing view refresh on error 413 should stay.

ScheduleMeetCallback bridges a ResultCallback2<UserBinder> to a CancellableContinuation<UserBinder>. onResult resumes the continuation with the meeting. onError only logs the error and, when errorCode is 413, calls presenter.view.refresh(). It never resumes the continuation, so the coroutine that started scheduling hangs on every failure. The comment there even says this outright. The fix is for onError to always resume, and the caller needs a way to tell failure from success. I am widening the continuation type to UserBinder? and resuming with null after the optional 413 refresh. Resuming with an exception would also unblock the caller, but then every caller has to add try/catch. A null result is lighter, and the caller probably checks for it anyway.

Widening the type means whoever builds this callback has to supply a CancellableContinuation<UserBinder?>. That is probably a suspendCancellableCoroutine in MeetFlowEditPresenter's implementation. That call site and anything that consumes its result need a look so they handle null. Tests should check that an error, including 413, resumes the continuation with null, that the refresh happens only for 413, and that success still resumes with the meeting.